Two account flows misbehave. When WeChat refuses an auth code, it answers with an error code and message, yet the app treats that answer as a successful sign-in. It should fail the sign-in and keep no WeChat id. Separately, if the connection drops while a new player picks a starting card, and the system ends the screen before the failure arrives, the failure should be dropped quietly instead of reaching a screen that is gone.

In Global's response handling, anything that is not one of our own server's answers falls into the "3rd party" branch and goes straight to receiver.apiSuccess. WeChat probably reports a refused code as an ordinary JSON body with errcode and errmsg, so that body lands in apiSuccess. loadWechatData then probably carries on as if signed in and may store key_wechat_uid. I want to fix this once, in that branch: when json.optInt("errcode") is non-zero, call apiFailed instead. Checking inside each WeChat caller would also work, but it would have to be repeated for every call. optInt returns 0 when the field is absent, so normal third-party answers still succeed. While I am in Global, the idToken == null path shows the error dialog but then still calls callGetPlayerAccesstokenAPI with a null token, so it needs a return after the dialog.

For the registration case, the failure callback probably shows a dialog on the sender activity. That still needs a look, so that a finished or reclaimed screen is skipped. The tests should pin both cases down. One test calls loadWechatData with an empty code and expects apiFailed with errcode 40029 and no stored WeChat uid. The other stops the server, taps the first slot card, reclaims the screen, and checks that nothing crashes and the player is still not registered.